Two Robolectric test suites each carry their own code for finding the started image-upload service, skipping earlier services such as the splash's, and running it. Both tests need the same behaviour, so it should live in one shared place instead of two diverging copies.

Right now the life `Forms` helper has a private `runUpload` that polls `getNextStartedService` until it sees an intent for `UploadImgService`, remembers it, then builds the service with Robolectric and calls `startCommand(0, 1)`. `ForumTopicTest` writes the same thing inline in a more compact form that reassigns the intent on every poll. The two copies already differ, and any future form that uploads pictures would need a third. I'll move the `Forms` version into `TestSupport` as a public static `runUpload`. It keeps the found intent once seen, and its Javadoc states that earlier services like the splash's are passed over. I'm using fully qualified names for `UploadImgService` so `TestSupport` doesn't need an extra import.

Both call sites switch to `TestSupport.runUpload()`. Their now-unused imports of `Intent`, `UploadImgService` and `Robolectric`, and the `RuntimeEnvironment` import and `shadowOf` static import in the forum test, go away. `Forms` probably still uses `shadowOf` and `RuntimeEnvironment` elsewhere, so I'll check before dropping anything there. The existing tests should keep passing unchanged. The forum test still expects the "获得了2" toast and the activity finishing. The life form still expects to finish after the upload.